Each time an AudioTrackSynthesisCallback is created, the shared debug-log writer is reopened and the old one is leaked. A callback reused for a second synthesis also keeps the previous run's done flag and byte and call counts. That skews the logs and can make the next synthesis look already finished. Each synthesis should start clean, and the log file should be opened only once.

The log setup assigns the static sLogWriter a new BufferedWriter over an appending FileOutputStream every time it runs. Because the writer is static and shared by every instance, each new callback drops the previous stream without closing it and leaves several handles open on the same file. The smallest fix is to create the writer only when sLogWriter is null. Closing and reopening it would be worse, because another instance may still be writing through it. logOpened is per instance, so it should still be set to true either way.

In the start path, an old track is released if one exists, but done, totalBytes and audioCallCount carry over from the last synthesis. A leftover done=true can make audio or done handling treat the new run as finished, and the counters add up across runs in the log. I reset all three right after the release, before the sample rate is checked. A test should run two syntheses through one callback and confirm that the second one plays and reports only its own totals.